Several reactive operators on the stream types used in this screen are called by unclear names: auH, auG, auB, and others. A reader cannot tell from the call site whether a chain takes one value, drops repeats or completes with nothing. These call sites should use the operators' descriptive names, with behaviour unchanged, across this fragment and the other screens that use the same operators. The point is to make the subscription logic readable and reviewable.

In this fragment three kinds of opaque calls appear. The saved-music reorder chain takes one snapshot of stateItemsCache through auH before mapping and saving the order. The catalog branch with neither a genre id nor an artist id returns lyb.auB(), which yields nothing. Both the edit-mode binding and the toolbar binding filter editState through auG, so view types and menu items only react to real changes. From how they are used, auH behaves like first, auG like distinctUntilChanged, and auB like empty. Across the rest of the codebase the same operators are being given their readable names: auA becomes toSingle, auC never, aG error, aut complete, auM toList and avJ refCount. Here I switch to first(), empty() and distinctUntilChanged(). The names have to match that rename exactly, or these call sites will not compile.

I rename rather than wrap the calls in local helpers or add comments. Helpers would leave two names for one operator, and comments drift away from the code. This is a rename only, so no semantics should change. Calls that keep short names, such as d, w, s, n and atf, stay as they are. I leave them alone for now instead of guessing their meaning. There are no edge cases beyond compiling. Any test should pin down the existing behaviour. The first edit-state emission should reach EditModeConsumer, and a repeated equal value should not. The reorder save should read exactly one cache snapshot. The empty catalog source should complete without items.